In course review, ink drawn on a PPT page does not end up stored against the course being reviewed. After drawing on one page, turning the page and leaving the screen, nothing can be found under that course's id, so the notes are effectively lost. Strokes should be saved per page under the course, with a page left blank staying empty. The rest of the PPT flow in review also needs coverage: download, unpack and display, the hint when sending is not yet allowed, and recovering from a failed download with a retry.

CourseReviewActivity creates the PptFragment lazily when the PPT is first shown. It calls setActivityView(this) and setPptPath(presenter.getPptPath()), then adds the fragment to R.id.course_review_ppt. It never tells the fragment which class it belongs to. The stored ClassPpt rows are looked up by ClassId, PptIndex and FullScreen, so the fragment probably saves each page's strokes under a missing class id. That would explain why a query for the course's pages finds nothing, and why ink seems to vanish even though drawing works on screen.

The fix is one more setter call, setClassId(classId), placed next to the two existing ones when the fragment is built. I could have the fragment read the id from the activity's intent or from fragment arguments instead. But this fragment is already configured through setters right after construction, and the activity already holds classId. Keeping to that pattern is the smallest change and stays consistent. I still need to confirm that the fragment's save path really uses the id it is given and that nothing else sets it later.

Most of the work is the test, which has to show that the whole PPT path holds together in review. The open helper currently returns a fully set-up activity. I change it to return the ActivityController, because saving probably happens on pause, and the test must drive the pause itself. The existing test just calls get() on the result. The deleted-course prompt helper matched only one fixed title. I generalise it to find a showing dialog whose title or positive button carries a given text, so the same helper can find the retry prompt by its "重试" button.

The new test opens the FRACTIONS course and taps btn_show_ppt. It waits until the WebView's last loaded URL contains index.html, then checks that index.html exists under the course's stored pptPath. It switches to page 0, idles the looper, and sends a down, move and up sequence to the handView. It then switches with 1 << 16. How that argument encodes the page is unclear to me, but it is probably the next page. Tapping btn_sendPPT should raise the toast "请先在设置课堂页面开启发送PPT", read from the tip text view. After screen.pause(), the test queries non-fullscreen ClassPpt rows for FRACTIONS ordered by PptIndex. It expects at least two rows, with the first holding a non-empty stroke and the second an empty string once initStroke has run on each.

The second half covers the other course, DECIMALS, whose package is a 7z. I break its pptUrl by appending ".gone" and save it. Then I open the course, tap show and wait for the retry prompt. Choosing the negative button should leave ppt_fail_down_retry visible. I restore the URL, tap retry and wait until the stored pptPath holds an index.html. This checks both that a failed download can be recovered from and that 7z unpacking works.

Edge cases to keep in mind: the page-turn must not copy the first page's ink onto the second, and that is why the test requires the second page to be empty. The save must happen on pause, not only on destroy. The new DECIMALS constant, "50020002", has to match a course present in the test host's course list. Every wait goes through AppHost.await so that network and unpacking finish before anything is asserted.